In the Aadhaar linking web screen, once the page has shown a bottom sheet and the user presses back to close it, every later back press still re-runs the page's back callback. The user never gets back through the web page's history. After the sheet closes, back should navigate within the page again.

Today `onBackPressed` in `IrctcAadharLinkActivity` picks one of three actions. It calls `webView.goBack()` in its first branch; that branch's condition probably excludes a visible sheet. If `backCallbackJs` is set and `bottomsheetVisible` is true, it loads the callback JS. Otherwise it shows the exit confirmation dialog. The page sets `bottomsheetVisible` to true through `bottomsheetVisibleCallback`, but nothing ever sets it back to false. So after the callback closes the sheet, the activity still thinks a sheet is open and keeps sending back presses to the callback.

The page's back callback closes its sheet, and the page reports each new sheet it shows. So I'll clear `bottomsheetVisible` right after loading the callback JS. I could instead wait for the page to report that the sheet closed, but that would need a new signal from the web side. In the test I'll start from a deep link, allow the web view to go back, register the callback and mark a sheet visible. The first back press should load the callback URL. The second should call `goBack` exactly once.